Several Robolectric job test classes each carry a private copy of the same "lay the RecyclerView out, then read a row" helper. The copies differ in signature, in the size they measure the list at, and in how they reach the row. There is already a shared row-reading pair, but it sits at the bottom of the recharge test file. I want the report tests, and the other job tests that read list rows, to use one shared way of laying out a list and reading text from its rows. The duplicated private helpers should go, and what every assertion checks should stay the same.

In the report test class, a private rowText(list, position, id) measures the RecyclerView at 480 by 4000 exactly and lays it out over that area. It then finds the view holder for the adapter position and returns the text of a TextView in it. The DMR and AEPS tests have near-identical private copies, and the member test inlines the same measure, layout and lookup before a click. Meanwhile, laidOutRows() and View.rowText(id) are already declared as internal top-level functions in the file that holds RechargeJobsTest. They measure at 1080 by 5000 and return the list's children by child index. So there are four ways of doing one job, and the shared one lives in a file whose name says nothing about it.

I will consolidate on the existing laidOutRows()/rowText pair rather than promote the report test's rowText(list, position, id). That pair is already in use and returns views, so a caller can click a row as well as read it. The DMR and member tests need that, since they call performClick on the row. A text-only helper keyed by adapter position would not cover those callers without a second function.

Because the pair is internal, the report test could already call it where it stands. The real problem is where it lives. I will move both functions next to the TestSupport base class, where every job test already looks for shared helpers, and delete them from the recharge test file. That file needs a RecyclerView import alongside the View and TextView imports it already has. Then, in the report test, every rowText(rows(x), 0, id) becomes rows(x).laidOutRows()[0].rowText(id), and the private helper goes. The same swap applies to the DMR, AEPS and member tests. The DMR row and View.text helpers can go too. The DMR test still calls the activity-level text(id) on the add form, so that extension has to stay; it probably comes from TestSupport.

There are some behaviour differences to think through. laidOutRows indexes laid-out children, not adapter positions. For a freshly laid-out, unscrolled list, child 0 should be adapter position 0, and every call here reads the first row, so this should hold. The layout area grows from 480 by 4000 to 1080 by 5000. That only changes how many rows get bound and how wide they are, not the text bound into them. An empty list now fails with an index error instead of a null assertion, but each read is guarded by an idleUntil on the item count, so that path should not come up. The picker test still clicks through findViewHolderForAdapterPosition(0) after reading text, which works once the list has been laid out.

Some imports may now be unused. TextView in the report test might still be needed elsewhere in that file, so I need to check before dropping it. The same goes for the AEPS test, which used a fully qualified name. The MemberJobsTest may no longer need View after losing the measure specs.

For tests, these are the tests, so the check is that every existing assertion still passes with the same expected strings. Those are the transaction number, amounts, balances, operator and commission, names and the OTP user account. The rows are read through the shared helper now. Clicking the first laid-out row in the DMR and member tests should still start the same next activity.